The automation code has collected misspelled names that make it harder to read and search. Examples are `ExecutAdapter` for the execute-type grid adapter, `mDexecuteDetailBean` for the shared execute-detail state in `AutoUtils`, `_View` as a local in the adapter's `getView`, and similar slips elsewhere: `GropupAdapter`, `mGrouBeanChose`, `finishMehod`, `dvider`, and a list of automations named `smsInfoList`. I want these corrected to their plain English spellings across the project. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person can find and trust these names.

In this file, the execute-type chooser builds its grid with a private adapter spelled `ExecutAdapter`. Its `getView` inflates `item_execute` into a local called `_View`, then looks up the name, detail, image and chose/unchose views on it and attaches the click listener. When the time type is chosen, it reads the timer from `AutoUtils.mDexecuteDetailBean` if that is non-null and passes it to the time dialog. The logic is all correct. The names are just misspelled or unidiomatic, and the stray "D" in `mDexecuteDetailBean` looks most like a typo.

I'll rename `ExecutAdapter` to `ExecuteAdapter`, both the class and its constructor, plus the one place `setAdapter` creates it. I'll rename `_View` to `itemView`, and switch the field reference to `mExecuteDetailBean`. The adapter class is private, so that rename stays inside this file. The `AutoUtils` field is public static, though, so renaming it means updating every reader and writer at once. That includes the reset and init code in `AutoUtils` itself and `AddTasdkActivity`'s time-mode display, its save path and `choseAutoType`. Anything I miss won't compile. That's actually useful, because a stale reference can't slip through at runtime. I'd still search the whole project for the old spelling to catch comments. I considered leaving a deprecated alias field under the old name. I'm not doing that: two static fields would drift apart as soon as one is reassigned, which is worse than a single clean rename.

I'll do the sibling typos at the same time so the cleanup is one consistent pass. In `ChoseActionActivity` that means `GropupAdapter` and `mGrouBeanChose`. In `AddTasdkActivity` it means `finishMehod` and the "bingView" in a comment. In `HomeFragment` it means `dvider`, and `smsInfoList` becomes `autoBeanList`, since that list holds `AutoBean`s rather than SMS data. Some of these names may appear in further files, and they still need a grep.

I'm deliberately leaving behaviour alone. `getView` keeps inflating a fresh row instead of reusing `convertView`, and the null check before `getTimerBean()` stays as it is. No tests should need to change. The real check is that the project compiles with no remaining references to the old identifiers. After that, a quick manual pass: open the execute chooser, pick the time type, confirm the saved timer still prefills, then save an automation and confirm the stored detail bean round-trips.